Every contact screen carries its own identical copy of the view-by-id cache and its lookup method, including the groups screen. The copies can drift apart and bloat each class. The cached lookup should live in one shared place and behave exactly as before on every screen.

Group_Activity keeps a public LinkedHashMap viewCache and a findCachedViewById method. The method returns the cached view for an id. On a miss it calls findViewById and stores the result only if it is non-null, so a missing view is looked up again next time. The same field and method are duplicated word for word in the main, insert-or-edit, edit, view, group-contact and settings activities. All of these extend SimpleActivity, or BaseContactActivity, which probably extends it too (that still needs a look).

I am moving the field and method into SimpleActivity, unchanged and still final, so every screen inherits one copy. Because the base method is final, a subclass that kept its own findCachedViewById with the same signature would no longer compile. So every copy has to go at the same time, and the LinkedHashMap imports that become unused go with them. A leftover viewCache field in a subclass would also shadow the base one. The cache stays per activity instance. A test should check that repeated lookups return the same view, and that a missing id is neither cached nor fatal.